Activities and controllers get the current log session by calling an unclearly named static, `android.support.v4.media.c_2.c()`, which sits in a support-library package that has nothing to do with log services. The lookup should go through an app-owned, clearly named accessor, so readers can understand it and it does not depend on that package.

Right now MalfunctionReportToFleetAdmin builds its EmployeeLogEldMandateController by casting the result of `android.support.v4.media.c_2.c()` to CachedProviderFactory and calling getCurrentSession(). Many other screens use the same expression: RodsBorder, the Rpt* activities, CertifyLogs, ExemptLogConverter, YardMoveController, RequestLogs and more. The name says nothing about what it returns, and the package suggests media support code. I'm adding a named accessor, `AppHelpers.logServiceProvider()`, and replacing every call site with it. I'm not wrapping the whole cast-and-getCurrentSession chain, because callers use the session as different types, such as EmployeeLogService or EmployeeLogEldMandateController.

The casts and the getCurrentSession() call stay as they are, so runtime behaviour should not change, provided the new accessor returns the same provider object. I still need to check that. Files that imported c_2 directly, like RequestLogs, lose that import. Files outside the app package use the fully qualified name. A test should confirm the accessor returns a CachedProviderFactory, and that the session it hands out is the one the old call returned.